On the order detail screen, a failed payment request leaves the progress dialog spinning with no message. A failed refund submission also gives the user no feedback. A missing takeover status can crash the screen. The screen should close the dialog and tell the user when either network request fails, and it should handle a missing status without crashing.

Right now the payment request's StringCallback has an empty onError. If the network call fails, the dialog shown while paying is never cancelled and the user gets no message. The refund submission's onError only logs through LogUtils, so the user is told nothing there either. I'll make the payment error path cancel the dialog, checking for null and isShowing first so I don't touch a dialog that is already gone. It will then show a short toast saying the payment request failed. The refund error path will also show a toast saying the refund application failed.

Separately, the status branches call istakeover.equals("1") and istakeover.equals("2"). If istakeover comes back null, that throws. Flipping the comparisons to "1".equals(istakeover) and "2".equals(istakeover) makes a null value fall through instead of throwing. The earlier branch of that chain still needs a look for the same issue. A test should simulate a failed payment request and check that the dialog closes and the toast appears. It should do the same for a failed refund request, and it should cover a null istakeover.